When a creator saves an article as a draft from the creative center's editor, then opens the drafts list and taps that draft, the editor that opens does not bring back what was saved. The title field probably stays empty, so the creator cannot continue work they deliberately saved. Reopening a draft from the list should restore its title and body so editing resumes where it left off.

The save path already works end to end: in the editor, typing a title into edit_name, pressing arrow_Left, answering the page's getHTMLForCallback request with the HTML body and choosing tv_save in the decor dialog finishes the activity, and the draft then appears as one row in rv_member_list on the drafts screen. What is probably broken is the other direction. Tapping ll_item_text_pic starts CreatePublishArticleActivity, but the draft's identity or stored fields likely are not passed along, or the editor does not read them back into edit_name and the web content. I still need to check how the drafts adapter builds the intent and how the editor handles the incoming extras, and then fix the link that is missing. Since the saved record already holds both title and content, I would reuse it instead of adding a separate reload path.

I am pinning this down with a test that uses the real flow. It logs in as a reviewed creator, saves a draft titled 静夜思 with body "<p>床前明月光</p>", waits for the list to contain exactly one child, taps that item, and waits until the new editor's edit_name reads 静夜思. The test only checks the title field. Restoring the body into the web view should be part of the same fix, but it is harder to observe from the test, so I check it by hand.